In the capital records list (and the account, recharge and withdrawal lists, which share the pattern), scrolling to the end and stopping again before the next page arrives asks for that same page again. The same rows can then be appended twice. Also, pull-to-refresh empties the rows before the reply comes back, but the list view is not told, so it can lay out against stale counts. Each page should be requested only once per scroll-to-end. A refresh should show an emptied list at once, so the view never disagrees with its data.

Today the scroll listener in CapitalFragment checks only curpage < tpage before calling addData. addData builds the next index from curpage + 1 and starts a background thread. curpage only advances once the response is parsed, so every idle scroll at the bottom in the meantime sends the same index. The refresh handler calls listItems.clear() and then initData(), but it never notifies the adapter. The ListView can therefore lay out with the adapter still reporting the old row count while the backing list is empty.

I'll add a boolean loading field. addData sets it just before starting the thread, and the scroll listener skips addData while it is set. The field is cleared at the top of dealJsonObject, and in both catch blocks so a failed request doesn't block paging for good. Guarding inside the listener rather than comparing requested indices keeps things simple. The end-of-list toast still shows only when curpage has reached tpage. For the refresh, I'll call myAdapter.notifyDataSetChanged() right after the clear, null-checked because the adapter may not exist yet before the first load. loading is written from the worker thread and read on the UI thread, so it isn't strictly synchronized. Probably dealJsonObject runs on the worker thread too, and I should check that before relying on it.

The same edits go into AccountFragment, RechargeFragment and WithdrawalFragment, along with their comments. A test should pin down two things. First, two end-of-list idle scrolls before a reply produce a single request. Second, after an error the next scroll requests again. It should also check that a refresh leaves the adapter count at zero right away.